The decode, loop and scale option panels each name their setup routine initSpeedView, a copy-paste leftover, though none of them deals with playback speed. Each should carry a name that says what it sets up, so readers and comments stop pointing at the wrong thing.

In DecodeView, initSpeedView reads the stored "decode" value from ConfigPrefs, then marks and focuses the matching button, with anything other than 1 or 2 falling back to Exo. It runs from the visibility handler on every show. The name suggests speed, and the comment in the Exo click branch says the 0, 1 and 2 values match those read in initSpeedView, which makes it look as if decode and speed share settings. I rename the method to initDecodeView and point that comment at the new name.

LoopView and ScaleView have the same misnamed helpers. They become initLoopView and initScaleView, and each call site is updated, including both calls in ScaleView. These methods are private, so nothing outside each class calls them, and the rename changes no behaviour. No new test is needed. A build is enough to confirm that no stale references remain, and I should also search comments for any other mentions of initSpeedView.